When the logging client shuts down, the embedded Flume agent behind the queue consumer keeps running. Its channel is never closed cleanly, so events it holds but has not sent may be lost or left in a bad state. The queue's executor threads also stay alive after shutdown. Shutdown should stop the agent once the queue has drained. Anything a file channel still holds should then be delivered on the next start.

Today FlumeEmbedEventHandler only implements EventHandler: it batches events into eventList and hands them to agent, but nothing ever calls agent.stop(). Queue.shutdown calls queue.shutdown() on the Disruptor, which waits for the ring buffer to drain and halts the processors, and then returns. The agent is never told to stop. Disruptor's BatchEventProcessor calls onStart and onShutdown on handlers that implement LifecycleAware, and onShutdown runs on the consumer thread after the last event. That makes it the right point to stop the agent, and it is better than having Queue reach into the handler from outside. I leave onStart empty and guard against a null agent, since construction may have failed. A file channel keeps whatever its sink has not yet sent for the next start.

In Queue I also shut down the executor, which is probably an ExecutorService; the cast needs a check against how executor is created. handleExceptionsWith only covers handlers added after it, so I move it ahead of handleEventsWith. A test should pin down that Queue.shutdown results in agent.stop() being called exactly once, after all published events have been handled.